The activity's two filter buffers have swapped names. `countryList` holds filtered city names, and `cityList` holds filtered country names. Each use site needs a comment to warn readers, and the mismatch invites bugs. Each list should be named for what it actually holds, with the city and country filter behavior left exactly as it is.

Today `CityFilterWatcher.onTextChanged` clears `activity.countryList`. It then refills the list with every entry of `cityNames` whose lowercased text contains the lowercased, trimmed query. An empty query keeps everything, including the "Select" row. The watcher then builds a fresh `ArrayAdapter` over that list. `CountryFilterWatcher` does the mirror image using `cityList`, and the two click listeners allocate these buffers each time a dialog opens. The cause of the confusion is only naming, so the fix is a pure rename. I'll use `filteredCityNames` and `filteredCountryNames`, which pair naturally with the existing `cityNames` and `countryNames`. Swapping the two existing names instead would be shorter, but it leaves names that don't say the lists are filtered views.

The fields are package-private on `SalaatTimingActivity`. So every reader and writer has to change together: the field declarations, both picker click listeners, and both filter watchers. The explanatory comments about the swapped names can shrink once the names speak for themselves. I still need to search the project for any other references to the old names, such as item-click handlers that read the filtered list by position. No behavior changes, so a test should pin down that typing a query filters the city list and the country list as before. It should also check that tapping a filtered row resolves to the right name.